The click listener and its neighbours still type one-argument callbacks against a project-local `Transformer` interface, while the rest of the code base is standardising on Kotlin's standard function types. Callbacks should use the standard one-argument function type so Kotlin-side lambdas and these Java callbacks interoperate without adapters.

Today `ClipboardClickListener.onClick` switches on `type`. In case 0 it casts `target` to `functions.Transformer`, calls `view.getClass()` so a null view throws, and then calls `transformer.invoke(view)`. The class comment says type 0 needs a Transformer. Related classes are being moved to `kotlin.jvm.functions.Function1` in the same sweep: `SeekCallback`, `MultiStepCallback`, `ToolbarItemHandler`, `ViewCloseCallback`, and the `onTileClick` fields on the tile view holders. If this cast stays on `Transformer` while callers hand in `Function1` instances, case 0 throws `ClassCastException` at runtime.

So I switch the import and the case 0 cast to `Function1`, and update the doc comment to match. I keep the raw type because the listener only passes a View and ignores the result. Cases 1, 2 and the default still cast to `ClipboardView`, `ButtonTileViewHolder` and `AnimationController`. I still need to check every place that builds this listener with type 0 and make sure it passes a `Function1`. A test should build the listener with type 0 and a `Function1` target, then assert that a click invokes it with the view.